The shortcut-creation code path in the file menu gets its coroutine scope by calling V_2.i(model2), a helper whose name says nothing about what it returns. Readers have to dig into androidx.lifecycle to see that it is the view model's scope. The call should name that scope directly, so the launch's lifetime is obvious, with behaviour unchanged.

Right now FileMenuLambda takes the shortcut scope from V_2.i(model2). It then launches CreateShortcutCoroutine on F_2.b and observes the MutableLiveData result with the fragment's view lifecycle owner. The only clue that V_2.i yields the view model's scope is how it is used. The same opaque helper shows up in the viewer, bookmark, intro and files handlers, and V_2.g is used for a fragment lifecycle scope. So I'm replacing the calls everywhere with the named androidx.lifecycle entry points, ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope.

This is only a rename at the call site. The scope object, the dispatcher, the liveData observation and the cancellation semantics should all stay the same. The helper probably has other callers that still need a look before it goes away, and the import has to move together with the call. A test should pin down that the shortcut coroutine is cancelled when the view model is cleared, and that the fragment observer still gets the result.